Several fragments, including the album list fragment, get their host activity through an accessor named lifecycleActivity instead of the standard Fragment `activity` property. They should use the standard accessor, so host access is uniform and idiomatic across fragments and follows the usual nullability rules.

In the album list fragment, initViews reads the host through lifecycleActivity. It sets the "albums" title only when the host is an AvatarChooseAlbumActivity. onActivityCreated does an unchecked cast of lifecycleActivity to AvatarChooseAlbumActivity for the AlbumAdapter and passes it to the vertical LinearLayoutManager. It is unclear what lifecycleActivity is beyond a nullable host getter. I will swap it for Fragment's own `activity` and leave the behaviour alone. The null-and-type check in initViews stays, and so does the unchecked cast with its comment that the host must be AvatarChooseAlbumActivity.

The same swap goes into the other fragments: SingleAlbumFragment, CalendarMainFragment, MessageFragment and TmEffectItemFragment. Where MessageFragment used a non-null assertion, requireActivity() is the better fit because it fails with a clear message. Some imports in those files also move to new packages, so I should check that they still resolve. No tests are needed beyond checking that each fragment still builds, and that the album screens still show the title and lists when hosted by AvatarChooseAlbumActivity.